Converting footprints to fields returns the whole original collection, including entries that were never turned into variables. Callers expecting only fields then see methods and other elements. The result should hold only footprints that are, or have just become, variables.

Right now the method returns early if the first footprint's element is already a Variable. Otherwise it walks the fp array and rewrites some footprints in place with setFootprint. It never touches fps itself, so the returned collection is still the original one. Entries that are already variables are skipped with continue. Entries in the final Method/SentMessage branch, which are not converted, stay in the result as well. The whole collection is handed back no matter what was converted.

I'll clear fps right before the loop and collect each footprint that ends up holding a Variable. That covers ones that already were variables and ones converted in the SentMessage branch. The fp array is read before clearing, so the loop still sees every original footprint. Building a separate result collection is the other option, but reusing fps keeps the return type and the early return unchanged. I still need to check that the SingleNameSpace and other converting branches between these spots collect too, or converted entries get dropped. A test should pass a mix of variables, convertible sent messages and plain methods, and check that only the variables come back.